In the highlights list, a row that Android reuses from a verse that had a heading still offers the heading-copy context item (id 7777) when it is bound to a verse without one. The menu should offer that item only when the bound verse really has a heading.

When a row has no heading, the binding code hides textMark but leaves its old text in place. A recycled row therefore still holds the previous verse's heading. The context-menu code probably reads that text into note2, so the stale value passes the non-empty check. The other guard is also broken: note2 != getText(R.string.rtoimemMachine) compares a String with a CharSequence by reference, so it is always true and never filters out the placeholder. I clear textMark's text in both hide branches. Hiding the view alone is not enough, because the menu reads the text, not the visibility. I also switch the comparison to contentEquals.

The same stale-text problem exists in CommaProfane's quotes view and needs the same clearing there. A test should open each list screen with Genèse 1:1 marked and a second marked verse that has no heading. It should confirm item 7777 is present, then rebind the first row's view to the second verse and confirm 7777 is gone.